When a maildir message is opened, its received date should come from the millisecond timestamp at the start of its file name, not from the file's modification time. Modification times change when files are copied or touched, so received dates drift. This behaviour needs to be covered by a test.

Only the test file changes, so I am adding coverage for behaviour that Message.OpenProfile probably already has. I still need to check how it fills m_ReceviceDate for MSG_MAILDIR files. The risk is that it reads the date from File.lastModified, or from a Date header, rather than from the leading number in names like "1500000000000.42.wm". The test has to tell those sources apart. So I build the file with maildirFile using FLAG_READ and a message with only a Subject header, so no Date header can interfere. I rename it into a temp "cur" directory as 1500000000000.42.wm and assert that the rename succeeds.

I then set its last-modified time to 1600000000000L on purpose, so the two sources disagree. After OpenProfile returns 0, m_ReceviceDate.getTime() must equal exactly 1500000000000L. I close the message afterward. Names without a numeric prefix are an edge case this test leaves alone.